Several marketing screens lose or misreport what the user sees. Returning to the 营销 tab during a brief network drop empties the recommended list, even though it was already showing rows. Opening an existing mass-SMS task that went out at once shows the schedule switch on. In the composer, clearing every recipient does not stop the send, so the 群发对象不能为空 warning never appears. Scheduling a task at the time the label already shows fails unless the user first opens the picker. Each screen should act on what it displays, and tests should cover these cases.

I start with the marketing tab. The refresh path in MarketingFragment sets isMore, resets page to "1", calls list.clear() and then getRecommendData(). The adapter probably holds that same list object, so clear() empties the visible rows before the request runs. If the request fails, as it does offline, nothing refills them. The test toggles the fragment's max lifecycle to STARTED and back to RESUMED, so the resume path probably reaches this refresh. I still need to check that it does. The fix is to assign a fresh ArrayList instead of clearing. The adapter keeps the rows it shows until the new page arrives, and the paging logic fills the new list. I need to confirm that getRecommendData hands the new list to the adapter on success. If it does not, a successful refresh would leave stale rows. I prefer this over caching or guarding the clear with a connectivity check, because it touches one line and also covers a failed request on a live network.

For the test I add an offline helper to Screens. It saves the active NetworkInfo, sets it to null on the shadow ConnectivityManager, runs the step, and restores the saved info in a finally block so later tests are unaffected. In MarketTest I keep the FragmentActivity that host(tab) returns so I can drive the lifecycle. After the two commitNow calls I idle the main looper, and I assert that the list still has 20 rows, the count it held after loadMore.

In GroupSendingShortMessageActivity, an edit always starts with sw_switch checked, and nothing in the loaded details changes that. send_type is read from info, but the switch ignores it. A task that was sent at once therefore opens looking scheduled. I set the switch from send_type == 0 once the details load, and I update the comment to say the starting state holds only until then. The test takes the second task from the MassTaskListAdapter's data, waits for the title 上月活动通知, and expects the switch off and rl_time INVISIBLE. That assumes the switch's change listener hides the row. If it does not, the assertion will fail, and I will need to look at the listener.

Recipients are the second problem. When the selection comes back empty, tv_add gets the text "请添加". The send check probably tests that label for emptiness, so it sees text and never warns. Clearing the text lets the hint show the prompt and lets the check fail, as it should. One edge case: the label must end up truly empty rather than whitespace. I also keep the branch that sets tel when there is a selection.

The third problem is the send time. Only tv_time gets getCurrentTime() as a default, and send_time stays unset until the picker or the loaded details write it. A user who turns the schedule on and sends at the label's time fails. Setting send_time to the same currentTime makes the value match the label. For edits, the loaded details still overwrite it with their own current-time value, so nothing changes there.

The new test collects customers, submits a template, fills in a title, and picks all customers through the chooseAll helper. It opens DistributionListActivity and waits for three rows. With all set, it ticks ll_all_select; otherwise it leaves every box unticked. Either way it confirms with tv_local_send. The test asserts the three joined numbers, then chooses none and expects the 群发对象不能为空 popup. Finally it chooses everyone again, picks template 0, switches the schedule on without opening the picker, and waits for 定时任务已创建.